The app's shared helpers are being renamed so that each says what it checks. For example, the list-emptiness check and the blank-string check currently share one overloaded name, which is easy to misread. The hotel theme screen's span-size logic still calls the list check by the old name. It needs to move to the clearer name so the project keeps compiling and reads consistently.

In the theme fragment, the span-size calculation calls CommonUtils.isEmpty in four places, all on lists: contentList, recommendList and each recommend's dataList. These checks decide whether a header row takes the full span of 2 and whether positions shift by one past that header. Elsewhere the same name is also used for strings, such as the phone and name checks in the check-in screen, which now go to isBlankString. Since the list helper is becoming isListEmpty, every list call here has to follow it. I am switching each list call to isListEmpty rather than keeping a thin isEmpty alias, because an alias would keep the ambiguity the rename is meant to remove.

The behaviour should stay exactly as it is, as long as isListEmpty treats null and zero-size lists the way the old overload did. That is worth confirming in CommonUtils. The other fragments and activities change their calls the same way. A test should pin down the span sizes both with and without contentList, and with an empty or null recommend dataList.